The notification-setting listeners that are woven for click and check tracking still build their join points through a project-local factory and signature type: JoinPointFactory and JoinPoint.JoinPointSignature. The rest of the tracking code is probably moving to the standard AspectJ runtime API, with JoinPoint.StaticPart and the runtime's Factory. These listeners need to follow so the project compiles against one consistent API. The tracked behaviour must not change: the same method-execution signature, the same this/target and arguments, and the same aspect dispatch.

Today this check listener keeps a static JoinPoint.JoinPointSignature. initJoinPoint fills it from the static block by creating a JoinPointFactory and calling makeJoinPointSignature with a method signature from makeMethodSignature. The method being described is onCheckedChanged on NotificationSettingAct$$Lambda$6, taking CompoundButton and boolean and returning void. At call time, onCheckedChanged builds the join point with JoinPointFactory.makeTwoArgJoinPoint, passing this as both this and target, plus the button and the boxed flag. It then hands a ReminderCheckedClosure to ClickTrackAspect.

The fix is a straight move to the AspectJ runtime names. The field type becomes JoinPoint.StaticPart. The factory becomes Factory, and the calls become makeSJP, makeMethodSig and the static makeJP. I keep every string argument, the line number 0, the this/target/argument order and the 69648 link flag exactly as they are, so the aspect sees identical data. I won't add a shim around the old JoinPointFactory. The same mechanical swap is happening in the sibling listeners 7, 10 and 11 and in click listener 5. The one-argument click case also collapses onto makeJP, since Factory overloads it by arity.

The field must stay declared before the static block, as its comment says. Otherwise the null initializer would overwrite the static part after initJoinPoint sets it. Imports need a look, as do any remaining users of the old classes, which could perhaps be deleted once nothing references them. A test should toggle the switch and check three things: the aspect receives a join point whose signature names onCheckedChanged, whose args are the button and the boxed boolean, and whose closure still reaches onVibrateChanged.